The adapters that subclass SongQueueAdapter use numbered or misleading names. The playlist adapter keeps its callback in a field called listener3, and it reads the "local_state" payload into a variable named wifiState. The song list adapter uses listener2. The favourite-song view holder's showIdle takes a parameter named position that reads as an adapter index. These names make the binding code hard to follow. I want descriptive names throughout and no change in behaviour.

PlaylistSongAdapter stores its PlaylistSongListener in a private field named listener3. It passes that field to FavSongViewHolder2.bind in both onBindViewHolder overloads, and setListener assigns it. The class KDoc also mentions listener3. In the payload branch, the "local_state" int is read into wifiState and passed to setUnselected. Nothing about Wi-Fi is involved, so that name misleads whoever reads it next. The numbered suffix gives no hint of what the field is for. SongListAdapter has the same problem with listener2, and its setListener parameter is named listener2 too. I'm renaming the playlist field to playlistListener, the local variable to localState, and updating the KDoc to match. In SongListAdapter the field becomes actionListener and the parameter becomes listener. In FavSongViewHolder, showIdle's parameter becomes offset.

I'm keeping this a pure rename and not consolidating the listeners into SongQueueAdapter. The listener interfaces and view holders differ per adapter, so a shared field would need a generic type or casts, and that changes the design. The field is private and the public setListener signature stays the same, except for the parameter name in SongListAdapter. Kotlin callers using named arguments with listener2 would break, so that still needs a quick search. The showIdle parameter rename has the same named-argument risk. There is no logic change, so existing binding tests should pass unchanged. A useful test would check that setListener's listener reaches bind on both the full-bind and the empty-payload path.